Generating a part MSDS for an assembly whose BOM has several components with RFIH declarations probably repeats the meta row once per component. That row should appear only once in the generated document, so the output stays readable and matches the expected layout.

The action walks the BOM through bomItr. For each component it queries for the matching declaration with the criteria "[1539] in ([1001] == component)" and, when one is found, logs it and builds output from it. The skipMetaRow flag is declared inside that loop, so it is reset to false for every component. Whatever sets it to true, probably after the meta row is written, only lasts for one component. The next component with a declaration then writes the meta row again.

I will declare skipMetaRow once, next to noRFIH and bomItr, before the loop starts, so it carries across iterations. I still need to check that nothing else relies on it being reset per component. Components with no declaration leave the flag untouched, so the row should still appear with the first component that has one. A test should use a BOM with two or more declared components and check that the meta row appears exactly once.